Our Robolectric test helper `waitUntil` drains the main looper's pending work, but the looper clock never moves forward. Work scheduled for later, such as frame callbacks, never runs, so UI-driven conditions can stay false until the 15-second timeout. Tests should see frames render while waiting.

Right now `waitUntil` loops until `done()` is true or 15000 ms of wall-clock time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it calls `idle()` once more at the end. In paused looper mode, `idle()` only runs messages that are already due. Nothing that is posted with a delay becomes due, and frame callbacks from Choreographer are posted with a delay. As a result, layout, animation or anything that waits on the next frame probably never runs. A condition that depends on it then just spins until the timeout.

My fix is to use `idleFor` with a short `java.time.Duration`, which moves the looper clock forward as well as running the due work. I use 20 ms per pass to match the sleep, and 50 ms for the last drain so that a final frame or two can settle. I prefer this to `runToEndOfTasks`, which could jump far ahead and fire unrelated delayed work such as timeouts or debounces. The cost of my approach is that delayed tasks now fire within a few passes, and callers that rely on them not firing should be checked. A test should show that a condition which only becomes true after a frame is drawn now returns well within the timeout.